Several screen tests open the main screen's navigation drawer the same way: they click the menu button, then wait for the drawer to be open on its start edge. The driver management, news, last rides, payments, web sheet, support and main screen tests each repeat this. We want one shared way to open the drawer, so the tests stay short and any change to opening it happens in one place.

Today each of these tests clicks `main.mainBinding.menuButton` and then calls `runMainLooperDrawingUntil(main.requireActivity(), "the open drawer")`. That runs until `main.rootBinding.navigationDrawer.isDrawerOpen(GravityCompat.START)` is true. The two lines appear word for word in `DriverManagementTest.openMenu`, `NewsTest`, `LastRidesTest`, `PaymentMethodsTest`, `WebSheetTest.tapDrawerRow`, `SupportTest` and twice in `MainScreenTest`. Each copy also pulls in `GravityCompat`, and in most files `runMainLooperDrawingUntil` too. If the drawer ever opens a different way, or needs a different wait, every copy has to change.

I'll add an extension on `MainFragment` called `openDrawer`, in the `telsanix.client.main` test package next to `screen` and `signInToMainScreen`. It does the same click and the same drawing wait, so no test changes what it does. A helper in `unnamed` would be the other option, but this one is specific to `MainFragment` and its bindings, so it belongs with the other main-screen helpers.

In each test I replace the two lines with `main.openDrawer()` and trim the imports per file. `NewsTest` still uses `runMainLooperDrawingUntil` for the news list, so that import stays there. `DriverManagementTest` no longer needs it or `GravityCompat`. No new test is needed. The existing tests should show that the helper still waits until the drawer is really open before they tap a row.